The warning shown before going to support, which says support will disconnect the VPN, borrows text from other screens. Its title is the request-support header, its message is the connection notification text, and its buttons are labelled like the TV support dialog's back button and the contact-support button. As a result the dialog never actually says that going to support will drop the connection. It should have its own title, message, confirm label and dismiss label, so users understand the consequence before they confirm. These texts need to be translatable like the rest of the app.

Right now SupportDisconnectWarning draws a card with a title, a message and two buttons. The title comes from request_support_top_label and the message from connection_notification_content_message. The confirm button uses request_support_contact_button and the dismiss button uses support_tv_dialog_back_button_label. The KDoc even says no warning strings of its own exist in res yet. The layout itself works: side by side on TV with SecondButton and AccentButton, stacked on phones with AccentButton above ThirdButton. The fault is only that the words belong to other contexts. Any edit to those shared strings would also change the support header, the notification or the TV dialog, and none of them says the connection will be dropped.

I want four dedicated resources: support_disconnect_warning_title, support_disconnect_warning_message, and confirm and dismiss button labels. They go into the default strings file and into every translated values folder the app ships, which I still need to check. Otherwise lint will flag missing translations, or a missing key will break the build. Both branches share the confirm and dismiss labels, so TV and phone stay consistent. I could have reworded the borrowed strings instead, but that would alter the other screens that use them. The outdated sentence in the KDoc goes too.

The layout, colours, padding and callback wiring stay exactly as they are; only the resource IDs change. A Compose UI test should render the warning with isTv true and with isTv false. It should check that the new title and message texts appear, and that tapping the confirm label calls onConfirm and the dismiss label calls onDismiss in both layouts. Ideally it also checks that the request-support header text no longer shows up in the warning.